The generated Java binding for the estimate form screen reads fields like the estimate-number LiveData, the loading flag, the prefix flag and showTax directly off the Kotlin view model. Those properties are currently exposed only through getters, so the Java field access does not compile. The estimate screen, and the sibling purchase, expense and money in/out forms, need those members visible as plain Java fields so their bindings build again.

Right now XFormEstimateViewModel declares estimateNoPrefixLiveData, showTax, loadingLiveData and latestEstimateNoLiveData as ordinary Kotlin vals. From Java those show up only as getEstimateNoPrefixLiveData(), getShowTax() and so on, with no public field behind them. ActivityXFormEstimateBindingImpl is being pointed at these members and reads them as bare fields: viewModel.showTax, viewModel.latestEstimateNoLiveData, viewModel.loadingLiveData and viewModel.estimateNoPrefixLiveData. That code won't compile against a getter-only property. itemSelectorStyle already carries @JvmField, and the binding reads it as a field the same way, so this is the pattern the class already uses. I could rewrite the binding to call getters instead. But the binding code is built around direct field reads, and keeping the existing annotation convention is the smaller change.

I'll put @JvmField on just those four properties. Their names and types don't change, so Kotlin callers are unaffected. The other form view models get the same treatment for whatever their bindings read. XFormExpenseViewModel also gains a printerConnectionBill LiveData. The estimate binding also calls viewModel.hasExistingEstimate(), and I still need to check that it exists and is public. A test should compile the binding and confirm that observing latestEstimateNoLiveData and loadingLiveData updates the views through their registration slots.